The auth and conversation models, their contracts and the API service return a type with the unclear name `na` from package `h`. Anyone reading or calling them can't tell it is a reactive stream. They should return RxJava's `rx.Observable` so the networking layer is readable and consistent.

`AuthModel` returns `na<BaseRespose<...>>` from each of its three methods, and each one forwards a service call. `fetchAuthItems` passes the field to `getClassificationList`. `submitAuthById` passes the id and params to `editCertification`. `submitAuth` passes only the params to `submitCertification`. The model's return types follow `ApiService` and `AuthContract.Model`, which also use `na`. So I can't retype this file alone. The interface, the implementation and the service declarations all have to move to `rx.Observable` together, or they won't compile. The conversation contract and `ConversationModel` need the same treatment, including the `na.a(...)` factory call in `syncConversations`. I also have to retype the `na` import and signatures in any other contracts, models and presenters that still use them.

Java has no type alias, so keeping `na` and wrapping it would only hide the name again. Switching to `Observable` directly is the plain fix. One thing still needs a look: the Retrofit setup in `ApiFactory` must actually produce `rx.Observable`, probably through an RxJava call adapter. A test should pin down the routing. `submitAuthById` must reach `editCertification` with the id. `submitAuth` must reach `submitCertification` with the params alone. `fetchAuthItems` must pass its string through unchanged.